The time sync screen needs to line up with the reworked coroutine job classes used across the app's fragments. The time-info fetcher is no longer launched directly as a coroutine block, and the set-time job takes an extra constructor argument, so this fragment no longer builds against them. Java code also needs direct field access to the fragment's view model and auto-sync details layout. Separately, the year and day getters look swapped: each one's name does not match the date segment it returns. Callers asking for the year or the day should get that segment.

Right now the fragment hands a `TimeInfoFetcher` instance straight to `viewModelScope.launch` as the `block`. It passes `SetTimeJob(viewModel, time)` the same way. The sibling fragments, such as the settings, browser and local screens, are moving to the same reworked job classes. In those, some jobs take a trailing extra argument that is passed as null and are cast to `suspend CoroutineScope.() -> Unit` at the call site. Others are called from inside a plain lambda. I follow that pattern here so this fragment matches its siblings and builds. I launch the fetcher in an ordinary lambda that calls its fetch method on the IO dispatcher. `SetTimeJob` gets `null` as its third argument and the cast. I keep `Dispatchers.IO` on both launches, and the cast needs the new `CoroutineScope` import.

Some Java code reads `viewModel` and `autoSyncDetailsLayout` as plain fields, so both get `@JvmField`; the other sibling fragments get the same annotation on some of their fields. `clickListener` can become private because nothing outside the fragment should touch it. I should confirm that no other class refers to it first.

For the date parts, the name `getYearPart` sits on the function whose comment promises an empty string when the text has fewer than three "-"-separated parts. `getDayPart` sits on the other one, which also branches on `getDateFormatOrDefault()`. The names appear to be the wrong way round for what the bodies pick out, so I swap the names and leave the bodies alone. Every caller then gets the segment it asks for. A test should feed `dateStatus` text in each supported format, at least year-first (the default) and month-first. It should check that the year and day getters each return the right segment. It should also check that malformed text, with fewer than three parts, still gives an empty string and does not throw.